The concierge tests carry clutter that makes them harder to read. One test switches the app to the hostel (app 1117) by setting the app id in two places and awaiting a sync. That setup is probably duplicated from the agenda tests, which already have a way to do this. There is also a one-use helper for picking the n-th message from the end of the chat. The test suite should state these steps once and read plainly, with no change in what the tests check.

In the hostel check, ConciergeTest sets the app id on Registry and on MySightApi2 to 1117 and then awaits Sync.syncV2() through TestServer. The agenda tests probably need the same "switch app and sync" step. AgendaTest already has, or is getting, a static syncAs(int) that does this, so I can call AgendaTest.syncAs(1117) and drop the three inline lines. The catch is that the two copies could drift. If one place set only one of the ids, or skipped the sync, the home screen would show stale concierge state and the INVISIBLE assertion could pass or fail for the wrong reason. I still need to check that syncAs sets both ids and waits for the sync. I also need to confirm it is reachable from this package before I depend on it, and then add the import.

The item(chat, fromEnd) helper has only one caller, last(), and that caller always passes 1. Its generality buys nothing, so I fold the adapter lookup straight into last(). It keeps the same getCount() - 1 index, so last() behaves exactly as before. This is a tidy-up, not a behaviour change. The tests themselves are the check: the icon alpha assertion and the INVISIBLE assertion for 1117 should still hold, and the chat checks that use last() and lastSays should pass as they do now.